In the goods selection list, pulling up to load more can skip or repeat pages. This happens when a load-more request fails or returns a page other than the one asked for. The local page counter should only advance to the page the server actually returned. Then later loads fetch the right next page and the list stays consistent.

Right now onLoadMore in SelectGoodsActivity increments pageindex before it sends the GoogsPageRequest. If that request fails, or its response never arrives, pageindex has already moved on. The next pull-up then asks for the page after the missing one, so a page is silently skipped. The response handler reads Pageindex from GoogsPageResponse and passes it to LoadAdapterData, but it never writes it back into pageindex. The field therefore only reflects what the client guessed it asked for, not what the server delivered.

My fix is to stop mutating pageindex in onLoadMore, request pageindex + 1 instead, and set pageindex from the response's page index in the success branch of the handler. I'm choosing this over rolling the counter back on the error paths, because there are probably several failure paths through mhandlers and it is easy to miss one. The same pattern applies to the shop, contact and return list screens, while the receipt list increments pageindex before its request and decrements it right after. Any refresh path that resets pageindex probably still needs a look. A test should check that a failed load-more leaves pageindex unchanged and that the next pull-up requests the same page again.